Plastic commands are built from bare numeric IDs such as 20 for merge, 10 for move and 58 in the shell's workspace-server check. Nobody can tell what these numbers mean or catch a wrong one. Each call site should name the command it runs, so the code reads clearly and is harder to get wrong.

FindMergeCommand builds its PlasticCommand with the literal 20, and only the surrounding merge options hint that this means merge. The same habit runs through the command classes: move uses 10, remove 6, undo-checkout 4, version 73 and set-attribute 74. PlasticShell compares getCommandId() against 58 and needs a comment to explain it. Apart from the comment on 58, none of these integers are documented where they are used, so a typo or a clash would go unnoticed. Adding a local constant in each class would only scatter the problem. So I am pointing every call site at named values on CommandManager in the core package, here CommandManager.MERGE, and importing that class.

This must be behaviour-neutral. Each named value has to keep exactly the integer it replaces. A test or quick check should pin MERGE to 20 and the other mapped values to their old literals, so that the ids sent to the shell do not change. Other command classes that still use raw ids probably need the same treatment.